PasswordFocusRunnable has to cast SetPasswordActivity's mViewDataBinding to the set-password binding class before it can reach passwordInput. If the binding ever differed, the cast would throw at runtime. The focus logic should get the correctly typed binding from the activity directly, with no unchecked cast and no comment warning about it.

Right now run() takes activity.mViewDataBinding, casts it to QingshaonianActivitySetPasswordBinding, calls requestFocus() on passwordInput, and then gets the InputMethodManager. The comment admits the cast throws when the binding is of another type. The same cast-then-use pattern appears in the chat, photo-beauty, puzzle and teenager listeners. That suggests the cause is shared: mViewDataBinding is probably declared with a general type on a common base class. I expect the base activity is being made generic over its binding type, so each activity exposes its own binding. The engineer still needs to confirm that SetPasswordActivity declares QingshaonianActivitySetPasswordBinding as that type.

With that in place, this file only drops the cast, the warning comment and the unused import. The focus and keyboard behaviour stay the same. I prefer this to adding an `is` check with a fallback, because the compiler then catches a wrong binding instead of code that silently skips the focus. A test should confirm that passwordInput gains focus once the posted runnable runs.